The action bar notice events are built from bare numbers that are hard to read. Call sites post pairs like (0, 0), (0, 1), (8, 1) or (View.GONE, 1), so one can only tell whether the travel switch tip popup shows or hides by recalling that 0 means "show tips" and 1 means "hide tips". Visibility is sometimes a raw 0 or 8. Every sender and the action bar handler should say plainly what each value means, with no change in behaviour.

Today this fragment posts ActionBarUpdateEvent.NoticeData(0, 0) when the travel popup has not been shown yet and the welcome dialog flag is off. Otherwise it posts (0, 1). When the city is unsupported, or a check fails after a CITY_SELECT trigger, it posts (View.GONE, 1). The first argument is visibility, where 0 and 8 are just View.VISIBLE and View.GONE. The second is the showTips code that ActionBarViewImpl compares against 0, which shows the TravelSwitchTipPopup, and 1, which dismisses it. The meanings live only in comments and in the receiver's branches.

I'll add named constants SHOW_TIPS and HIDE_TIPS to ActionBarUpdateEvent. Every sender will use View.VISIBLE or View.GONE for visibility, and ActionBarViewImpl will compare against the constants. A constant is the least disruptive choice because NoticeData keeps its int fields and its constructor. An enum or a builder would also read clearly, but it would change the event's type for every sender and receiver at once. The same edits go into NativeHomeFragment, whose offline onResume path posts (8, 1), and CheckTravelController, which also needs an android.view.View import.

The constants must keep the values 0 and 1, otherwise the receiver's branches change meaning. Any values other than these two fall through both branches, and that stays true. A search for other NoticeData constructors or showTips reads that still use literals is worth doing. A test should assert that SHOW_TIPS and HIDE_TIPS keep their current values. It should also check that, for each trigger path, the posted visibility and tips values match what was posted before.